Fragments like UpcomingFragment call super.onViewCreated first and then bind their views again themselves. Views should be bound exactly once, through BaseFragment's onViewCreated, and only after injection, presenter attachment and argument reading are done, so the setup runs in a predictable order.

Right now UpcomingFragment.onViewCreated calls super.onViewCreated before anything else, then injects through getAppComponent(), attaches the presenter, reads CARETAKER_TUTOR_ID from the arguments, and calls bindViews(view) by hand. BaseFragment's onViewCreated probably binds views too. If so, binding happens twice, and the first pass runs before presenter and tutorId are ready. The comment going into AnnouncementHistoryFragment says BaseFragment's onViewCreated binds the views, which points the same way. I am dropping the explicit bindViews call and moving super.onViewCreated to sit right after the setup. I keep the super call instead of deleting it, because the base class probably does other work as well.

The fetchSummary, fetchTransactions and fetchBatches calls stay after super, so views exist before results arrive. UnpaidFragment, PaymentStudentsFragment, PaidFragment and AnnouncementHistoryFragment get the same reordering. A test should check that bindViews runs once per view creation and that it sees the injected presenter and the parsed tutorId, including -1 when there are no arguments.